The screen that restores and saves the origin and destination stops looks up the same text fields again and again, with casts each time, even though it already keeps references to them and already holds the entered stop names. It also stores a simple yes/no option in a boxed type. The code should be tidier and easier to maintain, with no change to what is saved or restored.

When the screen starts, it reads the "origen" and "destino" preferences. If either is not the "def" default, it writes it into the matching AutoCompleteTextView by calling findViewById and casting again, although the activity probably already has the origen and destino fields bound to those views. When saving, it does the same lookups again to read the text back, even though the method probably already has the two names as ori and dest. The diario flag from the RadioButton goes into a Boolean, but a plain boolean is all it needs. None of this is a bug. It is repeated, noisy code that could drift if the view IDs ever change.

I'll point the restore step at the origen and destino fields and save ori and dest directly. I still need to check that the fields are assigned before the restore code runs, and that ori and dest hold the same text the views show at save time. If they are trimmed or changed in some other way, what gets saved would change slightly. The commit stays synchronous, as the comment requires. A test should check that stops entered on one visit come back on the next, and that the daily option still drives the same result. In the same spirit, the cast on getItem in the bus adapter goes too.